The turret base class exposes two misspelled public fields, `needRoate` and `attking`. Subclasses such as RadarTurret, EMPTurret and the enemy classes use them directly. The misspellings make the code harder to search and read. Rename them to correctly spelled names everywhere, with no change in behavior.

In BaseTurret, `needRoate` selects between rotating sprites and fixed sprites. For rotating sprites there is one idle action per direction, plus `aniSum` while attacking. Fixed sprites use 0 and 1. `attking` marks a one-shot attack animation, which the per-tick update clears when `anim.isEnd()`. RadarTurret repeats the same action-id formula in its own update, so it reads both fields directly and writes `attking`. The E04, E05 and E06 enemies set `needRoate` in their constructors. BaseEnemy.att and EMPTurret set `attking`, and `setNeedRotate` writes the field. Because the fields are public, a rename has to reach every reference, including the comment on `att()`.

I am doing a plain rename to `needRotate` and `attacking` rather than adding accessors. `setNeedRotate` already exists, but the code mostly writes these fields directly, and wrapping them would go beyond a naming fix. The action-id arithmetic stays untouched. The compile is the real check that no reference was missed. A behavioral test would still be useful to pin down that `att()` followed by animation end returns the turret to its idle direction action.